The contents repository no longer matches the service API it calls. The content endpoints (category list, subcategories, contents of a category, content detail) now name their parameters in snake_case: client_id, object_id, category_id and so on. They also seem to expect a non-null device token. These calls need to be brought back in line so the module compiles again and the content screens keep loading.

Right now ContentsRepository calls getCategorys, getSubCategorysById, getContentsOfCategory and getContentDetail with named arguments such as plateId, objectId, categoryId, subCategoryId, userId and deviceToken. It passes DEVICE_TOKEN straight through even though it can be null. Going by the parallel work in IpostRepository and NewsRepository, the ServiceApi signatures are being reworked to snake_case names and non-null token strings. The old named arguments therefore no longer resolve. Because the calls use named arguments, each call has to be renamed to match its ServiceApi counterpart. The naming isn't uniform, though. getCategorys and getSubCategorysById still take deviceToken and userId in camelCase, while getContentsOfCategory takes user_id and device_token. I'll copy exactly what each declaration has, and I still need to check them one by one.

For the token I'll substitute an empty string when DEVICE_TOKEN is null, the same as the news and iPost repositories. The other option is to fail or skip the call, but that would change behaviour for users who have no push token yet. I'll keep the fixed value 93, limit, offset and the try/handleException wrapping as they are. A test should check that a null DEVICE_TOKEN reaches the API as "" for the three content calls that send it, and that client_id is still 93 for all four content calls.